When a package fails validation during apply, the applier returns the invalid status but leaves the package row and the node's state at the distribution server as they were. A failed exception, by contrast, marks both as failed, so the two kinds of failure look different to operators and to the server. The same applier also leaks prepared statements on many paths. It encodes licence text with the JVM's default encoding even though the file is read as UTF-8. It also shifts columns left when a tab-separated row has an empty field. All of this should be fixed so that a bad package is recorded as failed everywhere.

In the apply flow, `applyPackage()` returns a status. When `status.getIsValid()` is false, the method returns it right away. The comment only notes that namespaces committed before the failure stay applied. Nothing updates the package row or tells the server, so a package that fails validation stays in whatever apply state it had, and the node state at the server never becomes FAILED. The exception path does mark things FAILED. I want the invalid-status branch to match it. It should call `_distPackage.updateDBPackage` with `PackageApplicationStatus.FAILED` and `PackageUpdateHandler.setNodeState` with `EDISTRIBUTIONNODEAPPLICATIONSTATE.FAILED`, passing `status.getMessagesString()` as the message in both, and then return. Partly applied namespaces still stay applied. I am not adding a rollback, only making the failure visible.

The second problem is resource handling. Almost every helper calls `_conn.prepareStatement`, executes, commits and drops the reference. If execution throws, the statement is never closed. On a long-running node that applies many packages, this probably piles up open cursors. The fix is a try/finally around execute and commit with `DBUtilities.closeStatement(ps)`. This applies to the live delete, insert and update helpers, the authority insert, the licence insert, the drop and create loops, and the statement in the finally block that already closes `instream`. In the analyze loop the statement is declared inside the try, so I have to hoist it out and initialise it to null before the finally can see it. `closeStatement` is presumably null-tolerant, since other callers pass possibly-null statements. The namespace insert only needs a plain `ps.close()` after the commit.

The licence data is read from the file as UTF-8. It is then turned into bytes with `System.getProperty("file.encoding")`, and the comment says as much. On a JVM whose default is not UTF-8, any non-ASCII character is stored wrongly. Encoding with `Charset.forName("UTF-8")` makes the bytes match what was read. I will rewrite the comment to say so and leave the `ByteArrayInputStream` handling as it is.

For `parseRow`, `StringTokenizer` merges consecutive delimiters, so an empty field takes no slot and later values land under the wrong header. The Javadoc documents this as the reason absent values have to be written as `<<[NULL]>>`. Switching to `row.split(_delimiter)` keeps empty fields as empty strings in place. There are edge cases. `split` drops trailing empty strings, so missing trailing columns still stay null in the header-sized array. More values than headers still throws `ArrayIndexOutOfBoundsException`. `split` takes a regex, which is fine for a tab but worth remembering if `_delimiter` ever changes. The Javadoc should describe the new behaviour.

Other code has the same problems. The report classes and the subset code have their own `parseRow` built on `StringTokenizer`, and they should change the same way so column indexes match the file everywhere. Their imports need removing, and the subset loader's `Statement` needs closing. `DistributionNode` also leaks its insert statement and sets `_distributionNodeUID` before the row is committed. The small analyze `Main` leaks its connection and statement. Those fixes belong alongside this one.

A test should apply a deliberately broken package through `Main` with `-DistPack` and `-Apply`. It should assert that the queue row ends at the failed apply status (6 in the test data) and that the server's node state for the package starts with "FAILED: ". A row with an empty middle field should keep later values at their header positions. Licence text with non-ASCII characters should round-trip unchanged whatever the default encoding is.